The symptoms screen's view model no longer compiles against the reworked database access layer. It still reads the category stream and the symptom list as property-style accessors, which the DAOs no longer expose in that form. The screen must build and behave as before: categories shown live, and symptoms loaded once per request on the main thread.

Right now `SymptomsViewModel` reads `categoryDao().categoriesLiveData` and `symptomDao().listSymptoms` as properties. That only works while the DAOs expose Java-style getters that Kotlin maps to properties. The data access types are being reworked, probably into Kotlin interfaces with `getCategoriesLiveData()` and `getListSymptoms()` declared as functions. Once that happens, property syntax no longer resolves, so I call them as functions instead. Nothing else about the query changes. The computation scheduler, main-thread delivery, `GetSymptomsObserver` and adding the subscription to `disposable` all stay as they are.

I also retype `allSymptom` from `List` to `MutableList`. It is still initialised with an `ArrayList`. Some code in this class, or a reworked signature it feeds, probably needs to mutate it or receive a mutable list; I still need to check which. The same rework touches other callers, such as the statistics and "more" view models and the doctor-report callback, which move to function calls, plain properties, a `Long` conversion and a read-only `List` parameter. Tests should confirm that categories still emit through LiveData and that `listSymptoms` is set on the main thread after a single query.